The TorteMex group page state still refers to the old table model name and the old idle page-state value. Those names no longer match the renamed API in app.tortemex and the shared page-state package, so this module and its callers fail to compile. It needs to line up with the current names while keeping its behaviour unchanged.

TorteMexGroupPageUiState imports BondTableModel from app.tortemex and types its tableState with it, defaulting to a fresh BondTableModel(). It also uses PageState.Idle as the starting content value and again in the reset helper. That helper clears rows, the refresh flag and paging counters, and its comment says sort, scroll, dirty flag, serverTotal and memberGeneration are kept. The table model is now named TorteMexTableModel, and the idle case of PageState is now IdleState. Every reference here has to follow, or the data class does not compile. This is a straight rename with no change in logic. I keep tableState.cleared() and assume the renamed type still exposes cleared(), version and pendingPatch, but that is worth confirming.

The same rename has to reach the other places that use these names. TorteMexOptionUiState's groupsContent default moves to IdleState. PageGroupStore's replace, append, sort and load signatures take TorteMexTableModel. resolveSelection in the render-diff helper changes the same way. The view model's imports also need updating. A compile across these modules is the real check. A small test could still confirm that a default TorteMexGroupPageUiState starts with IdleState content and an empty table model, and that the reset keeps the sort and scroll fields.